Closing the device list right after it opens does not stop its work. The search that was about to start still runs and the ARP poll keeps rescheduling itself, so a server socket can open after the user closes the list. Closing should leave nothing running.

In DeviceListDialog, dismiss() calls dismissProgressDialog(), stops ConnectServer and dismisses the dialog. It never clears what is still queued on commonHandler. The polling branch also reposts searchDeviceRun every 1500 ms without checking whether the dialog is open, as the old comment admits. If the user taps ibtn_close before the delayed search runs, that search fires anyway and starts the server socket that stopService() was meant to stop. I'll make dismiss() call commonHandler.removeCallbacksAndMessages(null) before stopping the service, and repost the poll only when isShowing(). I want both parts. Removing callbacks drops anything already queued. The isShowing() guard covers a poll that is running at the moment of dismiss and would otherwise queue itself again. I still need to check that commonHandler carries nothing else that dismiss should keep.

The test in ConnectTest starts with no saved device at 192.168.43.100 and opens the list. It clicks close and advances the clock by 1000. It then asserts that the latest dialog is not showing and that connecting to 127.0.0.1 on DeviceStandIn.PHONE_PORT throws ConnectException, meaning no server was ever started.